Saving a known Wi-Fi network to the cache database needs an upsert. It should insert a new wifi_network row and, when a row with that name already exists, fall back to updating it. Today the update adapter covers device logs, place settings and readers but has no wifi_network case, so the update half of that upsert has nothing to run and would fail. Saving the same network twice should work without error.

UpdateAdapter chooses its SQL and bindings by kind. Kind 3 covers device_log_statement, kind 0 covers place_settings and kind 1 covers reader. Any other kind has no table and fails on use. The wifi_network upsert path in DispatchingFunction tries an insert first. On an SQLException it passes the error to TaggedHolder.ignoreUniqueViolation and then updates the same row, so it needs an update adapter for wifi_network. I'm adding kind 2 for WifiNetwork. The table keeps only its name, so the statement is "UPDATE OR ABORT `wifi_network` SET `name` = ? WHERE `name` = ?". The name is bound to both placeholders. That makes the update a no-op in content, but it completes the upsert and never raises a second conflict. I keep the OR ABORT form used by the other generated adapters, not the bare UPDATE that place_settings uses. I also update the class comment.

The rest of the change sits with this one. KeyMapper needs a kind 9 plain INSERT into wifi_network. WifiNetworkDao needs a TaggedHolder pairing KeyMapper kind 9 with UpdateAdapter kind 2. The dispatcher should call the insert adapter through the holder's `out` field. A test should upsert the same WifiNetwork name twice and pin down two things: exactly one row remains, and the second call does not throw. A second test should check that the first insert of a new name still goes through.